The surah reading test checks that transliteration is shown and the translation is hidden, and the reverse after the settings flip, as separate assertions. These can be judged against different screen states, so the test can pass or fail for the wrong reason. Both conditions should be verified against the same displayed text.

Right now, after tapping "Fâtiha", the test calls assertTexts twice. The first call checks that the ayah text and the "Alhamdu lillahi…" transliteration are present. The second checks that the "Hamd, Alemlerin Rabbi…" translation is absent. After okunusSetting and mealSetting flip, the same pattern repeats in reverse. If assertTexts waits or polls until its predicate holds, which is probably the case, a lone absence check is weak. It can be satisfied by a screen that has not finished rendering, or by a different snapshot from the one the presence check saw. That makes the test either vacuous or flaky.

I'll merge each pair into one predicate joined with &&, so presence and absence are confirmed on the same list of shown texts. The alternative is to keep two calls and add explicit waiting between them, but that is more code and still checks separate snapshots. The download test has the same split pattern around "Kur'an sesleri: ✓ telefonda" and the download prompt, so it gets the same treatment. The test should pin down that each screen state shows exactly one of transliteration or translation at once.